The image preview binding looks up its layout and its PhotoView with raw numeric resource IDs. These numbers break without warning when resources are regenerated or renumbered. Inflation and binding should refer to the app's own named layout and view IDs, matching the other binding classes.

Right now ImagePreviewBinding.inflate passes the literal 2131427402 to inflater.inflate, and bind calls findViewById with 2131231011 to find the PhotoView field ivImg. These are hardcoded resource integers. Nothing ties them to the image_preview layout or the ivImg id, so any change to resource numbering quietly points at the wrong view or none. The fix is to use R.layout.image_preview and R.id.ivImg from the app's R class, com.quamera.jiakao.cmy.R. The file has no import for that class, so I need to add it. I'm doing the same for the sibling bindings, such as ExamRecordBinding, AboutBinding, CategoryBinding and FeedbackBinding, so they all follow one approach.

Behaviour should otherwise stay the same. inflate still inflates detached and attaches only when asked. bind still throws NullPointerException naming "ivImg" when the view is missing. The comment says that if the root carries this ID, ivImg and root are the same object, and that still holds. The R class must be the app's, not a library's, so the names resolve to the app's own resources. A test should inflate the binding and check that getRoot is non-null and that ivImg is a PhotoView. It should also check that bind on a view without ivImg throws with that message.